The POP3 mail service has three problems. First, when a folder sync returns only the new messages, the SOAP response still reports the mailbox's total message count instead of the number of items it contains. The first-index search that decides which messages are new may also mis-handle the boundary at index 0. Second, sending or replying still goes to SMTP even after an earlier step has already recorded an error, and the SMTP output is appended after that error. Third, a reply or forward fails outright when the original message cannot be found locally. It should instead go out with just the reply text.

In the sync path, the code walks the unique IDs to find `firstIndex`, the oldest message not yet seen. It then emits items for `i` from `numberOfEmails-1` down to `firstIndex`, which is `numberOfEmails-firstIndex` items. Both `beginSoapResponse` and `endSoapResponse` are still passed `numberOfEmails`, so the item count in the response is wrong whenever `firstIndex` is above zero. I'll pass `numberOfEmails-firstIndex` to both so the header and footer match the body. The search starts with `beginNotFound = 0`, which probably treats index 0 as a known boundary before it has been checked. Starting it at -1 lets index 0 be examined like any other position. I need to re-read the loop body to confirm that -1 is never used as a list index.

In the two send paths, `returnable` builds up text from earlier steps, and the SMTP result is appended with `concat` no matter what. If something earlier already wrote an error, we still send, and the caller gets a mix of error and success text. Only calling `sendEmailSmtp` when `returnable` is still empty avoids a send after a failure and keeps the earlier message intact. In the reply path, the later check for `{ERR!}REPORT-BAD-CONNECTION` still runs against whatever `returnable` holds, so a skipped send keeps its earlier text and the bad-connection detail is added only when it applies. The catch blocks stay as they are.

When fetching the original for a reply, a missing `fetchEmail` currently returns an error resource string. That string then becomes the outgoing body. Returning `replyableMessage` means the user's own text still goes out without the quoted original. That seems better than sending an error message or blocking the reply. The warning log stays.

Tests should check three things. The sync response count should equal the number of emitted items for `firstIndex` values of 0, somewhere in the middle, and at the end. When `returnable` is non-empty before sending, SMTP should not be called and that text should be returned unchanged. A reply to a missing original should produce exactly the reply text.